The request processors still cast the result of `getReturnData()` to the type they already declared. The calls return `UnifiedExternalReturnObject<HashMap<String, Object>>`, so a processor writes `(HashMap<String, Object>) currData.getReturnData()` even though the declared type already gives that. These casts are noise and cause unchecked-cast warnings. Remove the redundant casts so the code reads cleanly and compiles without those warnings, and change no behaviour.

In the guest account assign processor, `currData` and `targetDetailsRet` are both declared as `UnifiedExternalReturnObject<HashMap<String, Object>>`. The code still casts `getReturnData()` to `HashMap<String, Object>` in three places: the empty-map check, the assignment to `currMap`, and the assignment to `targetDetails`. Because the return type is generic, `getReturnData()` probably already yields `HashMap<String, Object>`. That makes the casts redundant. This needs a check against the wrapper class. I will drop the casts rather than add `@SuppressWarnings`, since suppressing would only hide clutter that has no purpose.

Behaviour should stay exactly the same. The `!= null` guard still comes before `.size()`. A null map still gets past the "does not exist" check and reaches the `zVMuser` constructor, and an empty map is still rejected with the same message. The same pattern appears across the other processors: the prototype, password, delete, DASD volume and EDEV ones. It also shows up with other payload types, such as the `guestLockDescriptor` lock and the `Boolean` returned by `updateDASDVolumeStatus`. I should clean those up the same way, and check whether any `@SuppressWarnings("unchecked")` annotations are still needed afterwards. Tests do not need new assertions. The existing ones should pass unchanged, and a compile should show fewer unchecked warnings.